In the message centre's "消息" tab, tapping a message without a link opens the message-record screen, where the user sees the card wallet, contacts support and handles return-vehicle requests. That flow is being retired, so these taps should no longer lead there. Messages with a link should keep opening the web page, and messages without one should simply do nothing when tapped.

Right now the item click listener in `MsgFragment` branches on `TextUtils.isEmpty(item.getUrl())`. An empty URL calls `openActivity(MsgRecordActivity.class)`. Otherwise it fills a `Bundle` with "Title" and "Url" and opens the agreement/web screen. Because the record screen is going away, I'm inverting the condition so only a non-empty URL does anything, and dropping the `MsgRecordActivity` import. I'm also updating the class comment so it no longer says link-less messages open that screen.

I thought about sending link-less taps somewhere else, but the task says nothing about that, and doing nothing is the least surprising result. An empty or null URL both go through `TextUtils.isEmpty`, so both are no-ops. If other code still refers to `MsgRecordActivity`, it probably has to change along with this, and the manifest entry and layouts need a look. A test should check two things: tapping an item with a URL starts the web activity with both the title and the URL extras, and tapping an item with an empty or null URL starts no activity.